The state-update code in KeepScreenOnAction and the other view-model actions refers to the UI state holder through an unclear type, Y_2, and an opaque method, k. Readers cannot tell that it is a state flow updated by compare-and-set. The types and calls should state plainly what they are, so the retry loops can be understood and maintained.

KeepScreenOnAction.invoke rounds the incoming float with HomeComposablesKt.roundToInt. It then loops on uiState.k(current, copy) until the swap succeeds, rebuilding FlashlightUiState.copy with mask 95 from a fresh getValue each time. Only after that does it call ScreenActions.keepScreenOn, and only if keepOn is set. Everything hangs on what Y_2.k means. The view models are moving their uiState fields from Y_2 to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. The field on this view model probably changes the same way. So here I only swap the local's type and call compareAndSet in place of k.

I keep the loop's shape, the copy arguments, the mask and the order of operations exactly as they are. Rewriting this as an update helper is tempting, but it would mix refactoring with a rename. Each site that touches Y_2, including StateUpdateAction, HomeViewModel and SettingsViewModel, has to change together or the build breaks. A test should pin down that the stored value is the rounded whole number, that the other fields survive, and that keepScreenOn runs only when keepOn is true.